The PK rank list dialog sets its window gravity with the bare number 17, and a comment has to explain that this means centring. Readers should be able to see from the code itself that the window is centred. Layout and behaviour must stay exactly the same.

In onStart-style window setup, FragmentforPkRankList zeroes the decor view padding. It then sizes the window to 270 by 280 dp through DensityUtil2.dp2px and sets p.gravity to 17. It finishes with a transparent ColorDrawable background. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). The literal says nothing on its own, which is why the comment needs to mention "gravity 17". I'll replace it with the named constant and import android.view.Gravity.

Once the constant is in place, the comment no longer has to decode the number, so I'll cut it down to say the window is centred. I'm not touching ColorDrawable(0), since the comment already explains the transparency. The compiled value is identical, so runtime behaviour does not change, and there is no edge case. A quick visual check that the dialog still opens centred at the same size is enough. No new test is needed.